When the center UDP port is already taken or the configured address cannot be bound, UdpServerCenterComm starts as if nothing went wrong. No bind error is logged and the event loop threads keep running. A failed bind should be reported and should release those threads.

In init, bootstrap.bind is called with either the port alone (when the center bind address is 0.0.0.0) or the address plus port. The call returns a future right away. The surrounding catch therefore only sees exceptions thrown while the call itself runs, and the comment already says so. An asynchronous failure such as the port being in use stays inside the returned future. It never reaches the catch, so the "Bind Exception" log and nioEventLoopGroup.shutdownGracefully() never happen.

I'll call sync() on the future in both branches. sync blocks until the bind finishes and rethrows any failure, so the existing catch handles it with no new error path. Adding a listener would also work, but it would repeat the logging and shutdown logic. Both comments need rewording to match. For the test, I'll occupy a loopback port with a DatagramSocket and point the config at it. Then I'll run the server and assert two things: getNioEventLoopGroup() reports isShuttingDown, and the captured output contains the bind-exception message. Afterwards the test restores the original port.